When the app asks for location permission from a compass screen and the user answers the system dialog, the screen never learns the answer. Tapping the map icon should open the map as soon as permission is granted, without a second tap.

Right now MainActivity only initialises Hawk, sets up FirebaseAnalytics and inflates activity_main. It has no onRequestPermissionsResult override. The fragments probably ask for permission through ActivityCompat and pass this activity, so the result goes to the activity and is never handed on. The fragment waiting for the answer stays stuck and does nothing. I could change each fragment to call its own requestPermissions. Forwarding from the activity is a single change that covers every fragment, though, so I'll override onRequestPermissionsResult, call super, then pass the result to each fragment in the child fragment manager of the fragment found by R.id.nav_host_fragment.

Passing the result to every fragment means each fragment has to check requestCode itself. That is probably already the case, but I still need to look. The lookup assumes the nav host fragment is in the layout, and it will be once setContentView has run. A test should mirror the mapIconOpensMapsOnFirstTap case with permission not yet granted: tap the map icon, grant the permission, and check that MapsActivity is the next activity started.